The focus and soft-keyboard helper class is called FocusUtils2. The name is unclear and suggests a numbered duplicate. It should get a descriptive name that says it holds view focus and keyboard helpers. Every caller, including TaggedRunnable2 and the KeyboardUtils subclass, should refer to it by that name.

Today TaggedRunnable2, in cases 4 and 5, hides the keyboard through FocusUtils2.hideKeyboard on the card's or sheet's input. It then clears that input's focus and requests focus on the container. The helper class itself is fine, and its doc comment already describes it as focus and keyboard helpers for views. Only the name is poor. I am renaming the class to ViewFocusUtils, protected constructor included, and changing every caller to match. That covers hideKeyboard, showKeyboard, clear, clearFocus, update and isFocused across the Java and Kotlin callers, plus KeyboardUtils, which extends it and links to it in its doc.

I considered keeping FocusUtils2 as a deprecated alias, but it would keep the bad name in circulation. A clean rename of every reference is simpler. Behaviour should not change: the order of keyboard hiding, focus clearing and focus requesting stays the same in each case. Other callers of the old name probably exist and need a project-wide search. A test should check that cases 4 and 5 still hide the keyboard and move focus to the container.